When a close result is recorded against the previous day, the "previous day" is computed by subtracting a fixed 24 hours from midnight of the result date. On days when the local clock shifts, that can land on the wrong calendar date, so the wrong open result is looked up. The previous day should always be the true calendar day before. Also, the rate lookup leaves result sets and statements open inside its loop. And the error paths fail further if the connection was never obtained.

Right now `lastDate` is built as `resultDate.getTime()` minus 1000*60*60*24. `resultDate` comes from parsing a yyyy-MM-dd string, so it is local midnight. Where a day is 23 or 25 hours long, stepping back exactly 86,400,000 ms can give 23:00 two days earlier or 01:00 of the intended day. After `sdf.format`, that may be the wrong date string, and that string is passed to `GetOpenCloseResult.getOpenResultWithOutSession` when `closeReultNextDate` is set. I'll use a `Calendar` set to `resultDate` and add -1 to `Calendar.DATE`. That steps back by calendar day in the default time zone, the same zone `SimpleDateFormat` uses, so formatting gives the expected date. java.time would also work, but the file already uses `java.util.Date` and `SimpleDateFormat` throughout, so `Calendar` fits with the least churn.

In the block that fills `rateTypeList` for each `settingType`, `rs` and `psmt` are reassigned every iteration. The old ones are probably only closed in the finally block, which would leak every earlier statement. I'll close both and null them right after `rateDetails.put`, so a later finally-block close does not act on stale objects.

Both catch blocks call `conn.rollback()` directly. If the failure happened before `conn` was assigned, that throws a NullPointerException out of the catch, and `custCloseResultAdded = false` is never reached. Guarding with a null check keeps the "full rollback and false" contract. It's worth checking whether the finally block has the same issue on close.

Tests should cover a result date that sits right after a daylight-saving transition and assert that the looked-up previous date string is the prior calendar day. They should also check that a null connection still returns false.